The discovery screen's Android version checks compare Build.VERSION.SDK_INT against bare integers, 23 and 33, in several places: the Bluetooth scan permission gate, the paths that switch Bluetooth on, the location-enabled check, and the button that opens location settings. A reader has to remember which Android release each number stands for, and the same logic is repeated with no name attached. I'd like these checks to read in terms of named Android releases so their meaning is obvious and they are easier to review. The behaviour of each check on every API level must stay exactly the same.

Right now the fragment branches on raw API levels throughout. Three places (the retry runnable setup, the main scan entry point guarded by FEATURE_BLUETOOTH_LE, and the refresh path that clears BotManager.getDiscoveredBots()) use the same compound test. Bluetooth must be enabled, and either SDK_INT is below 33, or it is 33 or higher and BLUETOOTH_SCAN is granted. Three other places call BluetoothAdapter.getDefaultAdapter().enable() only when SDK_INT is at least 23 and below 33. checkLocation gates on SDK_INT of 23 or more. The location-settings button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for 23 to 32, and calls checkPermissions on 33 and up.

Nothing here is functionally wrong. The problem is that 23 and 33 are magic numbers. Someone reading the enable() guard has to know that 33 is Android 13, where enabling the adapter programmatically is no longer supported for apps. They also have to know that 23 is Marshmallow. The platform already names these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33. Using those constants makes each condition say which release it is about, and lint and IDE tooling recognise them for API checks.

I considered pulling the repeated permission condition into a helper method, or defining local constants. A helper would reduce the duplication, but it changes the code's structure and invites behaviour drift, and the task is only to name the versions. Local constants would duplicate what the SDK already provides. So I substitute the VERSION_CODES constants in place and leave every comparison operator and boolean shape untouched. That includes the redundant "SDK_INT >= TIRAMISU" after "SDK_INT < TIRAMISU ||", which I keep as is so the expressions map one to one onto the old ones.

For edge cases, the boundaries must line up exactly. M has to be 23 and TIRAMISU has to be 33, so the strict less-than and greater-or-equal comparisons flip at the same API levels as before. I'll confirm that the project's compileSdk is at least 33, otherwise VERSION_CODES.TIRAMISU won't resolve. If minSdk is already 23 or higher, the ">= M" halves become always true, and lint may flag them as obsolete SDK checks. I leave them in place because removing them would be a separate decision. Build is already imported, since SDK_INT is used, so VERSION_CODES needs no new import.

No other file needs to change, but it is probably worth searching the rest of the project for similar bare comparisons, for example around checkBluetoothPermissions or checkPermissions in the main screen class. Converting those would keep the style consistent. I'm not touching them here, and whether they exist still needs a look.

Tests should pin behaviour at the boundary API levels: 22, 23, 32 and 33. On 32 and below, scanning should proceed when Bluetooth is on, regardless of the BLUETOOTH_SCAN permission. On 33, scanning requires that permission. enable() should be called only on 23 through 32. The location button should open the settings intent on 23 through 32 and call checkPermissions on 33. A Robolectric test with @Config(sdk = ...) could assert these, and they should produce identical results before and after the substitution.